Pull to refresh on the home screen does not behave as users expect. Unless the caller asks for it explicitly, it only refreshes repositories that are already stale, so pulling down often leaves content unchanged. It also turns on the screen's own refreshing state, although pull to refresh already has its own spinner. A pull to refresh should always refresh everything the home tabs show, and it should leave the screen's refreshing state alone. Other refreshes should keep showing the indicator for its minimum time and keep refreshing only stale repositories unless forced.

Today `launchRefresh` takes `setRefreshing` (default true) and `force` (default false). When `force` is set, it first calls `markAsStale()` on the home and notifications repositories. Then, whatever the arguments, it sets `refreshingLaunchedStateFlow` to true before the parallel `runRefresh` calls and back to false in `finally`. So a pull to refresh, which passes `setRefreshing = false`, is not forced by default and still flips the refreshing-launched flag. That flag probably drives indicator UI that duplicates the pull spinner.

I want `force` to follow from `setRefreshing`: a pull to refresh is forced by default, while a caller can still override either way. So I make `force` default to `!setRefreshing` and not just change the call sites. That keeps the intent in one place, and an explicit `force` still wins. I also guard the two writes to `refreshingLaunchedStateFlow` with `setRefreshing`, so the pull path never touches it. The `markAsStale()` calls are redundant: the home and notifications `runRefresh` conditions already start with `force ||`, so a forced run refreshes them no matter how stale they are. Marking them stale only adds a side effect. If the refresh fails or is cancelled, that side effect probably leaves those repositories flagged stale. So I drop those calls. While here, I write `isOfflineEnabledUseCase(...)` as an operator call in place of `.invoke(...)`. That is cosmetic only.

Callers that currently pass `setRefreshing = false` together with an explicit `force` still need a look, so their intent stays clear. So do any that rely on `refreshingLaunchedStateFlow` during a pull. The offline dashboard and form refreshes still need the offline feature to be enabled, even when forced. A test should check three things. A call with `setRefreshing = false` runs each refresh even when no repository is stale, and leaves `refreshingLaunchedStateFlow` false throughout. A default call refreshes only stale repositories and sets the flag to true, then back to false. A forced refresh no longer marks repositories as stale.